The divider setup calls to CenterItemDecoration pass bare 0 and 1 as the orientation argument. Readers have to look up what those numbers mean. The call sites should state the orientation clearly, so the list divider code is easier to read and harder to get wrong.

In the message detail screen, CenterItemDecoration is built with the RecyclerView's context, the literal 1 and two zeros. A divider is then set with R.color.c_EEEEEE, a 0.5dp height and 15f insets. The same literal pattern shows up in the message center screen and in the home fragment, which uses both 0 and 1. I'm reading those as RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, since androidx defines those constants as 0 and 1. That matching is an inference, and it's worth a quick check of how CenterItemDecoration reads its orientation parameter.

The fix is to swap each literal for the named androidx constant and import RecyclerView where it's missing. I'm choosing that over adding orientation constants on CenterItemDecoration itself because the platform values already carry the meaning, and the intent is for the argument to match RecyclerView's own orientation. The values stay the same, so rendering shouldn't change. No new test is needed beyond confirming the dividers still draw as they do now on each screen.